The Elasticsearch trend report gets two things wrong. When a comparison report covers several monitors, each monitor's good, warning and error percentages mix in the counts of other monitors, and every monitor ends up showing the last monitor's values. Also, a metric's max_time often names a time other than the one at which the maximum occurred. Each monitor should get its own state rates, and max_time should give the real time of the maximum.

In the grade-terms loop of ElasticSearchTrend, the status array, the list and the map are created once before the loop over monitor buckets. Slot 0 keeps adding doc counts across monitors. Slots 1–4 are only overwritten when that grade occurs. Every id in rmap therefore ends up pointing at one list, which holds the same map filled with the last monitor's values. I'll move the creation of status, list and map inside the loop so each bucket starts fresh.

The max_time bug comes from a string comparison. The stored "max" is rounded to two places, while max.getValueAsString() is raw. The two match only when the formats happen to agree. When they don't, the else branch sets max_time to whatever the last bucket's time is. I'll round the bucket max with TextUtils.format to two places before comparing, and drop the last-bucket fallback. I'd rather not compare the raw string, because it stays fragile, and keeping the fallback would still report a wrong time. Two places in the file need this fix.

The tests should pin the CPU max_time at DAY 10:03:00. They should also check per-monitor rates: M1 at 50.00/25.00/25.00 and M2 at 100.00/0.00/0.00.